The login password is stored in a static field called `statusText` on `GameMidlet`, though it has nothing to do with status text. It is read for the login form, the saved record, the connection queries and the tests. Give it a name that says what it holds, so readers don't misread or misuse it.

Today `GameMidlet.statusText` holds the user's password. `ScreenController` fills it from the second login field, checks that it is non-empty, writes it to record 8 and reads it back from there. The connecting screen, `SocketChannel` and `HttpChannel` all send it, encoded, as the `pwd=` query parameter. The name suggests a display string. Someone could reuse it for a status message and quietly break login. The fix is a plain rename to `password`. Nothing about the value changes: the same default empty string, the same record index, the same encoding through `ResponseParser.encodeParam`.

Because it is a public static field, every reference has to move at once or the build fails. That covers the connecting screen's default query, both channel request builders, the `ScreenController` load, store, validate and form paths, and `LobbyTest`. The test should still show that a stored value like "ab&cd;e&#f" survives a reload into the renamed field. I should probably also search for any remaining `statusText` uses that I haven't yet checked.